The MyEvent screen's view model contract exposes its five state getters (ad banner, event list, UI state, scroll flag, refresh state) through an unclear holder type. The other event screens expose state as read-only kotlinx StateFlow. MyEvent should match them so screens can collect every event view model the same way.

Today MyEventViewModel imports unnamed.gx2 and returns it from getAdBannerUiState, getEventList, getMyEventUIState, getScrollFlag and getRefreshState. The action methods, such as reload, are separate from these getters. The announce, detail, ongoing/end and share view models are moving to kotlinx.coroutines.flow.StateFlow. That would leave MyEvent as the one contract with a different and unclear holder type. I could keep gx2 or switch to LiveData, but the sibling contracts point to read-only StateFlow, and that keeps the interface free of mutation. Only the getter return types and the import need to change; the action methods can stay as they are.

FakeMyEventViewModelImpl has to follow. Its overrides must return StateFlow, and its backing fields still need a look. There is also an edge case: StateFlow always holds a value, yet only _refreshState starts with one, a GlowpickPullToRefreshLayoutState. The other four holders are created empty, so they need an initial value or a nullable state. Other callers of these getters probably collect them in MyEventScreen and should be checked. A test should confirm that the fake satisfies the interface and that collecting getRefreshState yields the initial layout state.